SearchListingVehicleCard calls the shared listing-image and primary-button composables with parameter names they no longer accept, so the card doesn't compile. Its call sites need to match the current shared component API so the listing screen builds again and stays consistent with other screens.

Right now SearchListingVehicleCard passes status and isContacted to the listing-image composable, and text and isEnable to PrimaryButton. Other callers, such as MyAdsListingCard and MyBookingEmptyStates, are moving to the names the shared components now declare. Those names are adStatus and isContactedAd for the image, and buttonText and isEnabled for the button. This card's names are probably stale, and they break compilation once the components settle on the new API. Adding aliases in the components would only keep two vocabularies alive. So I'm renaming the arguments at this call site.

This is rename-only. The values passed stay the same: adResult.status, isContactedAd, buttonText and true, and the trailing lambda that calls onOfferBtnClick is untouched. The endTime guard that decides whether the offer button appears is also left as it is. The first image argument is outside the lines I'm editing, so it still needs a check against the current signature. Behaviour shouldn't change; the real check is a successful build, plus perhaps a render test showing the offer button appears only when endTime is positive.